Clean up the number parsing helpers in NumberUtils. They call toString() on values that are already Strings, and the double parser uses a variable name that doesn't match its sibling. Behaviour must stay exactly the same, but the code should read consistently and without redundant calls.

Both parse helpers check `str` for null and then pass `str.toString()` to `Integer.parseInt` or `Double.parseDouble`. The parameter is already a String, so the `toString()` call does nothing and only adds noise. Dropping it cannot change the result. The null guard is still in place, so `toString()` was never guarding against anything.

In `parseDoubleSafe` the local is called `retD`, while the int helper uses `ret`. I'll rename it to `ret` so the two methods read the same. I'm leaving the structure alone: the default-then-try shape, the catch of Exception with `printStackTrace`, and the defaults of -1 and 0. This is cleanup only, alongside similar tidying in other utility classes.

A test should confirm that null returns the default, unparsable text returns the default, and valid input such as "42" or "3.5" parses the same as before.